The test of adding a friend by invite code only polls the server until the friendship shows up. It never checks what the listener is told. I want it to confirm that a valid code reports success and that an unknown code reports failure with the server's status, so callers can rely on those answers.

Right now the invite-code step calls addFriendWithInviteCode, then waits on Host.waitFor until friendsOf(me) contains byCode, and then asserts that byId is there too. That proves the server side changed, but the ZHInviteRes handed to the listener is never looked at. A broken callback, or a failure path that reports success, would pass unnoticed.

I'll take the result through finished() the way the other steps in this test do, and assert that getCode() is 1. After that I check with containsAll that both byId and byCode are friends. Waiting on the callback rather than polling the server also ties the check to the moment the listener is answered. For the edge case I pass "Inothere", a code that belongs to no one, and assert code 0 with status "10135". I'm inferring that status is the server's unknown-code reply, so it is worth confirming against the fake server before pinning that value. The handler may also need changes so that it reports these codes through the listener.